Triangulation silently narrows vertex coordinates to short when it copies them from the fixed slice data into each Triple. It also forces the render state's phase and target through int before converting them. Values outside those ranges or with fractional parts get truncated or wrapped. Vertex and render-state values should carry through unchanged.

Right now the constructor fills each Triple's first, second and third from fixedSlices with an explicit (short) cast. Any coordinate beyond the short range wraps without warning. In the render path, renderState.phase and renderState.target go through an (int) cast before toFloatX and toFloatY, which probably drops information when the stored value is not an integer. These casts exist only because the field and parameter types disagree with the data they hold. I don't want to keep the casts and add range checks. I'd rather make the types agree: Triple's fields take the element type of fixedSlices, and toFloatX and toFloatY, or the render state fields, line up so phase and target pass straight through.

That is a cross-file change. Triple, the render state class and the conversion helpers need their signatures adjusted. Every other reader of Triple.first, second and third still needs a look, because code that assumed short arithmetic could behave differently. A test should build a Triangulation with coordinates outside short range and assert they survive unchanged in the vertices. It should also check that phase and target round-trip through the conversion without truncation.